The shop screen no longer builds. The classes it depends on (graphics helper, inventory, formation slot/hero, dialog stack and slots, viewport, score board, board) now name their members differently. The shop still calls the old names for sprite-frame checks, inventory groups, slot equipment and weapons, upgrade level caps, the slot's spendable value, stat recalculation and score-board ids. I want the shop screen to compile against the current names and behave exactly as before. Buying upgrades, equipping, repairing, the tooltips and the grid highlighting should all work the same. Right now the game cannot be built at all.

The shop screen reaches deep into other objects. It reads and writes formation.slots[formation.selectedIndex] many times: its per-slot boolean switches at indices 4 and 6, its upgrade level array, its spendable amount, its two item arrays, its cached target, and its stat-recalc and change-marking methods. It also walks HG.inventory to find the SlotGroup for a group id. It uses DialogStack slot internals to inject a DialogAction and a grid, and it checks Gfx for whether sprite 272 exists and how tall it is. Every one of those members now has a different name on the owning class. The surrounding code is moving the same way: object-list adders and queue text calls elsewhere have also changed names. So this file is simply out of step and fails to compile.

The fix is a pure rename inside this file, with no change to logic. The mapping is:
- flags becomes activeSlots, levels becomes levelCaps and gold becomes maxHealth.
- gear becomes equipment, equipped becomes weapons and cache becomes pendingTarget.
- markChanged becomes setAction, and isReady becomes isDamaged.
- titleId becomes level.
- inventory.items becomes inventory.groups, shop.flags becomes shop.slotFlags, and board.wallet becomes board.primaryQueue.
- On the dialog side, entries becomes children, view becomes content and scrollTo becomes adjust.
- The flag cleared at the end of opening becomes active2, and scoreBoard.trigger becomes addId.
- For Gfx, hasSprite becomes hasFrame and spriteHeight becomes imageHeight.

spriteWidth and drawSprite keep their names, so those calls stay as they are.

Some of the new names read oddly for how they are used. The spendable amount for upgrades is now called maxHealth. The string id for the slot title is now level. I won't reinterpret anything: the local variable stays gold, and the comparisons stay exactly as they are. These include price against gold, level caps below 3, durability equal to 10, and subIndex and phase checks. Renaming locals or reworking the shop's arithmetic to fit the new names would mix a cosmetic change with a behavioural one. Any semantic cleanup belongs in the owning class.

One spot needs care. Two different old methods, recalc after upgrade changes and refresh after equipping, both now map to recalcStats. I still need to confirm on the slot class that these really were the same routine under two names. If refresh did extra work, such as re-validating equipment, collapsing it would silently drop that. Similarly, isDamaged replacing isReady must keep the same truth value. The repair check negates it, so an inverted meaning would flip when repair is offered. The shop item color check also moves from wallet.gold to primaryQueue.gold, and I should confirm that is the same money source.

Nothing else in this file should change. The cast targets SlotGroup, Upgrade, Unit and Equipment keep their type names, and the DialogStack static helpers copyArray and styles are untouched. After editing, I'll compile the whole project to catch any remaining stale references, since other files are mid-rename too.

A test, even a manual play-through, should check the following:
- Buying an upgrade level deducts bonuses[level] from the slot amount and bumps the level cap.
- The three-segment bar draws the correct filled and affordable states.
- Equipping into slots 1 or 2 clears the pending target.
- The repair option is disabled for undamaged units or those at durability 10.
- Slot 2 is greyed out unless switch 4 is on.
- Opening the shop selects the right group by id.
- Unaffordable grid items get the dimmed overlay.